LineRepository still uses the old OperateLog helper and hands back FalconManager's nullable LineBean stream for the line version. The rest of the repository layer now logs through Logger2 and AppLogger. This class should match them. It should report the node list version as a plain string and stop using nullable stream types, so callers have no nulls to check.

Right now getLineVersion writes "db getLineVersion" through OperateLog.logGeneralOperate and returns a nullable Observable of nullable LineBean taken from FalconManager.getInstance().findLineBean(). fetchLineVersion wraps its work in an Observable of nullable LoadLineResponseValue. The other repositories are moving to Logger2.log(AppLogger.formatGeneralOperate(...)), and FalconManager and Logger2 are reached through an instance property. I'll keep the same log text on the new logger. Because OperateLog is going away, leaving this file as it is would probably break the build.

For the version, I'll call FalconManager.instance.getNodeListVersion() and map the value to a String, so callers get a non-null Observable of String. The mapping assumes getNodeListVersion emits non-null values, and I still need to check that. Every caller of getLineVersion that read a LineBean must change, and so must anything that relied on fetchLineVersion emitting null. The decodeParcelable lookup of "NodeListDataCountryVersion" inside fetchLineVersion stays as it is. A test should check that getLineVersion emits the string form of the node list version and logs the operate line once per call.